The separator UI code reads poorly. In the toolbar separator UI, `uninstallListeners` names its separator parameter `list`, which does not match the matching install method, and a value read from UIManager is cast to Object for no reason. Names and casts should be clear, with no change in behaviour.

In the toolbar separator UI, `installListeners` takes its `JSeparator` as `s` and registers the UI as a property change listener. `uninstallListeners` does the reverse, but its parameter is called `list`. That suggests a list component and reads as if it was copied from somewhere else. I'll rename it to `s` so the pair mirrors each other and `installDefaults`. In `installDefaults`, the `(Object)` cast on `UIManager.get(toolBarStrings[1])` does nothing, because that method already returns Object, so I'll drop it.

I'm renaming only the parameter and leaving the overridden method signature alone, so the super call and the listener removal behave exactly as before. Removing the cast does not change the type or the null check. Similar cleanups are going into the other UI classes: unclear local names and redundant casts. No new test is needed. The existing install/uninstall behaviour, meaning the listener is added and then removed, and the separator-size defaults should still pass unchanged.